When the level table is rebuilt from defaults, levels get the standard default color scheme, which looks washed out and makes levels hard to tell apart in the log table. Default level colors should come from the brighter palette so severities stand out at a glance.

In AppOptions, the branch that sets up a fresh level list calls LevelRegistry.setLevels and then LevelRegistry.ensureNoLevel. It then colors every level through DefaultLevelColors.applyLevelColors, spreading the colors over the 6 ranks described in the comment. That palette is what users see whenever levels fall back to defaults, so the fix belongs in that one call. Changing the saved-levels path would be wrong, because levels parsed from JSON by ConfigCodec keep whatever colors the user stored and must stay untouched.

BrightLevelColors probably shares the same applyLevelColors signature, so I only swap the class and its import and keep the rank count of 6. I still need to check whether DefaultLevelColors is used anywhere else, for example in a "reset colors" action, so both places stay consistent. A test should rebuild the defaults and check that each rank gets the bright palette's color, and that stored JSON levels keep their own colors.